The number formatting helpers have inconsistent names: a "money" formatter takes doubles while "amount" names take strings, and callers mix them up. The names should be consistent and say what they take, and every screen should keep showing the same formatted amounts.

In the financial apply dialog, the fee line already goes through NumberFormatter.formatAmountString with a raw string. The due amount is different. It is a double built from Double.parseDouble: subscription plus fee in case "0", and the same minus reservationAmount in case "1". That double goes to formatMoney, whose name says nothing about its input type. Under the new naming, the double overload is called formatAmount and the string one is formatAmountString. So this dialog only needs to point both due calculations at formatAmount. The arithmetic and the surrounding catch stay as they are, so a null or malformed field still ends in that catch.

The same rename reaches other callers. The old string formatAmount becomes formatAmountString. formatFourDecimalsString becomes formatFourDecimals, and formatMoneySignedAlt becomes formatAmountWithSign. PercentUtils.formatPercent becomes formatStringDecimal. StockFormatUtils is called without .instance. Every call site has to move together or the build breaks. A test should check that the due text for the examples in the comments (10000 + 50 giving 10050, and 10000 + 50 - 2000 giving 8050) looks the same as it did before the rename.